On the home screen, swiping up opens the app drawer everywhere except over the task list. There the list takes the drag, so the swipe does nothing when the list is already scrolled to its end or is too short to scroll at all. Users who swipe up from the middle of home expect the drawer. Wanted: an upward swipe over the task list should still scroll the list while it can, and open the drawer once the list has nothing left to scroll. Ordinary list scrolling and downward drags must keep working as they do now.

The home Column in HomeScreen gets its drawer gesture from a pointerInput running detectAppDrawerDrag, which sets showAppDrawer. The task list inside it is scrollable, so it takes the drags that start over it, and detectAppDrawerDrag never sees them. Where the list sits at its end, or cannot scroll, the swipe is simply lost. I could move the drawer detector to an earlier pointer pass, but then it would compete with the list for every vertical drag and break normal scrolling. Nested scroll fits this case better. The list already reports to its nested scroll parents whatever delta it does not use. A NestedScrollConnection on the Column can pick up that leftover in onPostScroll without taking anything from the list.

The rule in onPostScroll is narrow. I act only when the source is NestedScrollSource.UserInput and available.y is below zero, which means an upward finger drag the list could not use. Then I set showAppDrawer to true and return Offset.Zero, so nothing counts as consumed. Fling leftovers come from a different source, so a fling that runs into the end of the list does not open the drawer by accident. Downward leftovers are ignored. Setting the flag again while the drawer is already opening does no harm. I keep the connection in remember, so each recomposition reuses it rather than building a new one, and place the modifier next to the existing drawer detector.

Separately, the activity builds its view model factory with AndroidViewModelFactory.getInstance(application). That call keeps the first application it is handed. When a new application instance appears, as probably happens between Robolectric tests, the view models would still be built against the old one and its settings. Building the factory with the constructor ties it to the current application. I update the comment to say why getInstance is avoided.

Tests should cover three cases. Swiping up over a short task list opens the drawer, which means the search field appears. Swiping up over a long list that can still scroll only scrolls it. Swiping down over the list never opens the drawer. The existing drawer tests, which open it by swiping up on the root, should keep passing with the new factory.